LiveManager no longer compiles against the shared live modules. The message-event callback interface it uses has moved into the shared live event package. The engine wrapper now exposes its engine under a different property name. AdminContent now takes a third argument. The manager has to build again, and registering handlers, unregistering them and broadcasting the admin flag must keep working as before.

LiveManager queues work through invokeTask. The register and unregister tasks throw a NullPointerException when the wrapper's engine is null. That exception lands in dispatchPendingTask's catch, so with no engine the handler list is never touched. broadcastAdminUser sends an AdminContent built from isAdmin and userInfo. Three references are now stale: the callback interface import, the engine property on the wrapper, and the AdminContent constructor.

I import app.live.event.EventCallback under the alias IMessageEventCallback, which lets every use in the file keep its name. I switch the null checks to liveEngine so the throw-to-skip behaviour stays the same. I pass null as the new third AdminContent argument. I still need to check that null is an acceptable default for that parameter. ObserveMessageTask needs the same alias and the same liveEngine check, and MessageDispatcher.observe has to accept the EventCallback type. Tests should confirm three things: with a null liveEngine, register and unregister leave EventBroadcaster.handlers unchanged; with an engine present, handlers are added only once; and the admin message is still sent.